The ZPE helper functions compare type, operator, comparator, value and scope codes against bare numbers such as 118–125, 55–60 and 34–40. Only a few comments explain what those numbers mean, and the comments drift from the code. Anyone reading or changing type checking, casting, variable creation or printing has to translate each number by hand. If a code is renumbered, these checks silently stop matching. I want these checks to use the project's named byte-code definitions, so the intent is readable and stays in step with the rest of the interpreter. Behaviour must not change.

Right now the helper class decides almost everything by comparing against literal numbers. typeCast switches on 119, 120 and 121, and a comment explains that these are string, number and boolean. checkType, createTypedVariable and typeByteToString walk the chain 118 through 125 by hand. The routine that classifies a value returns -4 for a Java null, -3 for Undefined, and 119 as the fallback. The object printer skips properties whose scope is 1. The operator predicates test raw values: 55–60 for maths, 34–40 for comparators, 42 and 43 for logic, 5–8 for literals, and 2, 1 and 114 for scope. None of this is wrong today, but it is unreadable. It also duplicates knowledge that the byte-code definitions in solnotra.zpe.core.YASSByteCodes already hold.

I plan to statically import everything from YASSByteCodes and substitute the matching name at each site: MIXED, STRING, NUMBER, BOOLEAN, LIST, MAP, FUNCTION_TYPE and OBJECT for the type codes, NULL and UNDEFINED for the classifier's negative results, PRIVATE, PUBLIC and GLOBAL for scope, and the operator and literal names for the predicates. I prefer a wildcard static import to qualifying every reference as YASSByteCodes.X. The chains are long, and the qualified form would bury the very names I want to read. I also considered a local set of constants or an enum, and rejected both. Either would create a second source of truth, which is the problem I am trying to remove.

The whole point is zero behaviour change, so each name has to resolve to exactly the number it replaces. I need to check in YASSByteCodes that, for example, NULL is -4, UNDEFINED is -3, PRIVATE is 1, and FUNCTION_TYPE is 124. The typeCast switch adds a further constraint. Case labels must be compile-time constants assignable to byte, so the type codes have to be static final values of a compatible type. A wildcard static import can also clash with, or be shadowed by, same-named members of this class, or by other imports such as Ansi's nested Color. I should confirm that names like STRING, NUMBER and NULL resolve to the byte codes.

One site needs care. isTypeByte currently tests sy == 12 where every neighbour is in the 118–125 range. The obvious guess is that 124 was meant. But I am not changing behaviour here, so I will map it to whichever constant holds 12, which appears to be FUNCTION, rather than to FUNCTION_TYPE. Whether that check is correct still needs a separate look, and it should be fixed on purpose and not slipped into a rename.

Several comments will be stale after this. The typeCast comment that spells out 119–121 becomes redundant. The object-printing comment should say "private" instead of "scope 1". The classifier's fallback comment should name STRING. The isScopeByte comment should refer to GLOBAL. Some remaining comments still cite numbers, such as 118 "mixed" in checkType and the -4/-3 note. These are accurate, but I could tidy them too.

Tests should fix the current mapping in place. typeByteToString should return the same name for each code, including the 118 "mixed" branch. checkType should accept null only under MIXED. typeCast should still throw NullPointerException for a null value. createTypedVariable should return null for an unknown code. The classifier should return the same codes for null, Undefined, lists, maps, booleans, numbers and the string fallback. Each operator, literal and scope predicate should accept exactly the set it accepted before, with GLOBAL allowed only when acceptsGlobal is true.